Tests that check something does not happen within a time window each handle the wait timeout their own way. One swallows the timeout and asserts nothing. Another uses runCatching, which treats any error as "did not happen." The harness should offer one clear way to ask this, so real failures still fail.

AppHarness.waitFor runs compose.waitUntil and idles the main looper by 100 ms on each poll. It throws when the condition does not hold in time. StandsTest wraps it in a try that catches ComposeTimeoutException and drops it, so its "nothing is uploaded" check is only a side effect. ShellHomeTest uses runCatching(...).isSuccess, which also reads an unrelated exception, such as one thrown inside the condition or the looper, as "did not happen" and passes wrongly. I want a harness method that returns a Boolean, true if the condition comes to hold within the timeout and false only on ComposeTimeoutException, letting anything else propagate.

With that, both tests become assertFalse(app.happensWithin(...)). StandsTest no longer imports ComposeTimeoutException and now imports assertFalse, and the harness gains the import. One thing to pin down: a condition that is already true must return true at once. Another is that an exception inside the condition must still fail the test rather than count as false.